The GpsTracker fields that hold geofence data and per-command progress have names that say something else. The stored fence centre and radius sit in lastUpdateText, lastPointText and status. The pending centre is markerPosition, and the command progress codes live in cellInfoArray. Anyone reading the geofence refresh, the order-status polling or the detail fragment gets misled about what the values mean, and that is risky in code that compares exact strings like "00.000000". The fields should be named for what they actually hold, across every user, with no change in behaviour.

Right now the geofence refresh runnable checks whether secondaryProgress or primaryProgress is visible. It then switches on a tracker's cellInfoArray[2] or cellInfoArray[3]. On a confirmed add it copies markerPosition.b, markerPosition.c and pendingRadius as strings into lastUpdateText, lastPointText and status. On a confirmed removal it writes "00.000000", "000.000000" and "00000" into those same fields. refreshState in GeofenceDetailFragment then reads the latitude and longitude strings to tell apart three cases: never set (both empty), removed (the all-zero forms) and live. So these are the geofence latitude, longitude and radius, and cellInfoArray is really an array of command state codes. OrderStatusTask writes codes 2 to 6 into it. None of those names says that, and that is the whole problem.

I'm renaming rather than adding wrapper accessors or comments. Comments already exist and still leave a reader decoding names like status and cellInfoArray. Accessors would pile indirection onto fields that are written directly from several classes. The new names are geofenceLatitude, geofenceLongitude, geofenceRadius, pendingCenter and commandStates, and they describe the data itself. While I'm in GpsTracker I'll fix the other misleading names nearby the same way. That covers lastLatLng, gcjLatLng, command, retryCount, the three alert dialogs, alarmFlag, and courseText/timeText/remark. Each of those needs its actual meaning checked against its uses before I pick a name.

Every reference has to move together, or the build breaks. That includes this runnable, refreshState and the parsing in showGeofence-related code in the fragment, and the cmdType 2 and 3 branches and status writes in OrderStatusTask. The other renamed fields probably have readers elsewhere, such as the alert dialog setup and the info query, and I'll find those through the compiler. The exact string literals must stay byte-for-byte identical, because refreshState compares against them. The default empty-string initialisers on the three geofence fields must stay too, since the "never set" state depends on them. The array size of six and the meaning of each slot also stay the same.

Since behaviour should be unchanged, a test should pin down refreshState's three-way classification. Empty strings give 0, the all-zero forms give 1, and anything else gives 2. It should also check that a successful add copies the pending centre and radius into the stored fields, and that a successful removal writes exactly the zero strings. Checking that commandStates slots 2 and 3 drive the same switch outcomes as before is worthwhile too.